The top-product report screen's filter bar needs arrow controls like the cost report already has. Users switch the sort between amount, quantity and count, but this screen gives no left and right arrows to step through those options. It also gives no sign when they are already at the first or last option. The bar should start on "amount" with the back arrow shown disabled and the forward arrow enabled, and it should use the same icons as the cost report. The screen also needs a clear way to reload the top products for the current filter and branch.

Right now the view model builds three filter types: amount, quantity and count. It starts selectedFilter on the first one. It derives selectedFilterName from selectedFilter through a ReportProductCallback that is built with the view model and a selector of 5. It exposes total, error and the chart's slice colours. It has nothing the filter bar's arrows could bind to, so the layout can't show which way the user may still move. The only load path is loadReport. The screen wants a name that says what it reloads.

I'll give the view model the four arrow drawables, fetched through GeneralHelper.getDrawableFromContext with the same enabled and disabled icon pairs the cost report's bar uses. On top of those go two LiveData holding the current left and right icon, plus isFirstFilter and isLastFilter flags. Initial state has to agree with selectedFilter starting on the first entry. That means left disabled, right enabled, isFirstFilter true and isLastFilter false. With three entries, the first can never also be the last, so those starting values are consistent. Whatever moves the selection forward or back has to keep all four values in step with the new index, including at both ends. That code needs a look, so the icons can't drift from the flags. Exposing booleans beside the icons lets the layout disable the click targets, not just swap the picture.

For selectedFilterName I'd rather not keep a callback that captures the view model just to read a field off the filter model. The shared DispatchFunction in app.actions2, next to CallbackAdapter, probably already covers this mapping. So I'll import that one in place of the reportmapping class and use its case 20. I still need to confirm that case 20 really returns the display name of a ReportProductFilterModel. Otherwise the bar will show the wrong text or fail with a cast error.

loadTopProducts just delegates to loadReport, so both entry points stay identical and the fragment or layout can call the clearer name. Callers need updating to use it. Tests should pin down a few things. The initial arrow icons and flags should be as described. selectedFilterName should yield the amount label before any selection change. Stepping to count should disable the right arrow and set isLastFilter, and stepping back to amount should restore the start state. Calling loadTopProducts should trigger the same repository request as loadReport for the current filter and branch.